On the update-observation dealer screen, two server responses can fail to parse without the user being told anything. One is the response that fills the observation status spinner. The other is the response to submitting an update. When the JSON is malformed or a key is missing, the app only logs the error, and the user is left with an unchanged spinner or no outcome at all. I want these failures shown to the user as errors so they know something went wrong.

In UpdateObservationDealerPresenter, the status-list callback builds a JSONObject from the response and pulls jsonObj.getJSONObject("data") into DVRObservationStatusResponseData with Gson. If "data" is missing, or parsing throws, the outer catch (Exception ex) only calls printStackTrace, so the spinner stays as it was with no feedback. The update callback has the same gap: it reads "data", the nested "data" string and "message" inside a try whose catch (JSONException e) only prints the stack trace. So a shape mismatch there is also invisible to the user.

The fix is to report the exception through the view in each catch block, using the channel the surrounding code already uses for that flow. For the status load I call updateObservationDealerView.showErrorMessage(ex.getMessage()). For the update I call onShowErrorToast(e.getMessage()). I keep printStackTrace for logging. getMessage() can be null, so the view probably has to cope with a null or blank message, which still needs a look. The comments that describe the failure path say "only logged" and need to say the error is shown instead. A test should feed a response without "data" to each callback and check that the matching view error method is called and the spinner is not updated.